The list view models are inconsistent. The answer list exposes its page loader as loadAnswers, while others use fetchPage, handleSuccess/handleLoadResult and handleFailure/handleLoadError. The wanted outcome is that every list view model uses the same load/appendResults/handleError contract from the shared base, so fragments can drive paging uniformly.

AnswerUnlockFragment casts its view model to AnswerListViewModel and calls loadAnswers in two places. refreshData calls it with false to reload from the start. The feed's position callback calls it with true to fetch the next page once the position reaches the adapter count minus two, or zero when the adapter is null. The view model method itself is being renamed to load(refresh, page), an @Override, so it probably lines up with a base-class method. The one-argument loadAnswers overload the fragment uses has to follow under the new name. If it doesn't, this file stops compiling.

A compatibility alias keeping the old name would be the other way, but that keeps the inconsistency the rename is meant to remove. I'll just update both call sites. The two-argument overload's callback now routes to appendResults and handleError, and the response payload is now read from value instead of data. Whether the one-argument load resolves to the right page still needs a look in the base class. A test should pin down that refresh reloads the first page, that scrolling near the end appends the next page, and that a failure still reaches the error handler with the refresh flag.